In the top dungeon tab, the method that rebuilds the event pager takes its JSON argument under the name `etn`. That name says nothing about what the node holds, so readers have to trace callers to learn it is the array of current events. Please give the parameter a descriptive name throughout `updateEvents`. Event fragments, the auto-slide pager and the indicator dots must behave exactly as they do now. This is a readability cleanup that matches similar renames elsewhere.

`updateEvents` receives a `JsonNode` called `etn`. It reads the node's `size()` in several places: it stores the size in `size`, checks `size() > 0` before building `LDEventFragment` pages from `getElements()`, checks `size() > 1` before showing the indicators, and bounds the indicator inflation loop with it. Every use treats the node as an array of events. The plan is to rename it `eventArray`, which says both its shape and what it holds. I considered also routing the repeated `size()` calls through the existing local `size`. That would change more than naming, though, so I am leaving it for a separate cleanup.

The rename stays inside the method. No field or caller depends on a parameter name, and nothing else in the method is called `eventArray`, so there is no shadowing. Each occurrence has to be updated, including the iterator source and the loop bound. Behaviour should stay identical. Old fragments are still removed first, fragments are built only when there is at least one event, and indicators appear only for two or more events. No new test is needed beyond a compile and a quick check that a resume with zero, one and several events shows the same pager and indicator state as before.